The record export writes each person's properties in whatever order their map happens to iterate. The same data can therefore appear in a different order from one export to the next. Properties should come out in a stable, sorted-by-key order so exported files read consistently and can be compared.

In `add`, the lambda passed to `write` turns each person into a row. For the "属性" column it passes `p.getProperties().entrySet()`, or null when the properties are absent. If the map is a HashMap or similar, that entry set has no defined order, so the text written to the cell can shuffle between records and between runs. The simplest fix at this point is to copy the map into a `TreeMap` before taking `entrySet()`. That sorts by the keys' natural order and leaves the person object untouched. Sorting inside `write` or changing the map type on the person model would reach much further than this one column.

The null check stays as it is, so a missing map still produces null. An empty map gives an empty set, as before. The keys are probably strings, and a null key would make the `TreeMap` copy throw, so I should check whether that can happen. A test should export a person whose properties were inserted in non-alphabetical order and assert the cell lists them sorted by key.